The loading dialog in order screens ignores the cancelable argument and is always shown as not cancelable, so callers cannot let users back out of a wait. Also, a dialog left showing when the fragment's view is destroyed stays on screen. Both should behave sensibly.

The show-loading method takes a cancelable value but then calls setCancelable(false) no matter what is passed, and a comment even admits it. Any caller asking for a cancelable dialog gets a blocking one, so the fix is simply to pass the argument through to loadingDialog.setCancelable. Callers that already pass false keep the same behavior. Callers that pass true now get a dialog the user can dismiss, so I should probably check what those requests do when the dialog goes away early.

The second problem is teardown. hideLoading does nothing once the fragment is no longer added, so a request still running when the view is destroyed leaves its dialog on screen with no one to close it. In onDestroyView I dismiss loadingDialog if it exists, keeping the existing logging. Dismiss on a dialog that is not showing should be harmless. A test should check that the cancelable flag reaches the dialog for both true and false, and that destroying the view closes a dialog that is still showing.